The button background helper in g_2 looks up its normal, pressed and disabled drawables through a separate res.DrawableIds holder. Other UI classes now use the app's generated resource class. This helper should resolve the same button drawables from that generated class, so every caller gets the correct resources from a single source.

Right now g_2.a(fillColor) takes the context from MIDlet.c0(). It fetches three drawables through res.DrawableIds: BUTTON_NORMAL, BUTTON_PRESSED and BUTTON_DISABLED. It mutates them to apply the fill colour and builds a StateListDrawable from them. The check mark drawable, the header row, the text item and SpinnerItem are all moving off their DrawableIds classes to fendelor.apps.navBrowser.R. If this helper stays on res.DrawableIds, button lookups go through a second, separately kept set of ids, and that holder is probably being retired.

The fix is to import R and read R.drawable.BUTTON_NORMAL, BUTTON_PRESSED and BUTTON_DISABLED. I'd rather do that than keep a forwarding constant class, because the other classes point straight at R. Those drawable names have to exist in the resources with exactly this casing, and that still needs a check. The mutate() step and the state ordering stay untouched. A test should build g_2.a(color) and confirm that each state resolves to the expected drawable with the fill colour applied.